The view-binding classes, the EditTimeDialog one among them, look up their views through a helper class named ViewFinder that sits in a package called `unnamed`. Other bindings in the project go through a different lookup helper, so there are two of them. Every binding should use the same shared helper. A missing or wrongly typed view should still fail at bind time with the existing "field '…'" message, and the dialog should behave exactly as it does today.

Today EditTimeDialog_ViewBinding fills six fields from the source view through ViewFinder. rootContainer goes through findRequiredView and stays a plain View, since only its click listener is used. titleView, cancel and action go through findRequiredViewAsType with TextView.class, and dateWheelList and timeWheelList with LinearLayout.class. Each call passes a description string such as "field 'titleView'", which names the field in the error if the lookup fails. I plan to import Utils and call the same two method names on it with the same ids, strings and classes. That leaves the call sites alone apart from the receiver. I will not write a local wrapper or keep ViewFinder beside it, because the aim is one helper. Whether Utils.findRequiredView and Utils.findRequiredViewAsType really have matching signatures and the same failure behaviour still needs a check. The bare `import Utils;` is an unusual form, and I need to confirm it resolves in this module's build.

The same swap has to happen in every binding that imports unnamed.ViewFinder, including RecExerciseReportBanner, RecMiniBanner, PunchRankFragment's view holder, LiveTopBar and HomeCardView. The banner bindings currently call findViewAsType, and they move to findRequiredViewAsType, so their lookups stay required as they already were. A test should inflate the dialog layout and check that all six fields are bound with the right types. It should also check that a layout missing one of the ids fails at bind time with a message naming that field.